In the power data center editor, the "RBD Model Generated" and "SPN Model Generated" confirmations appear even when no model was produced. If the user chooses Cancel in the analysis-type prompt, or declines the SPN fallback after the RBD model turns out to have repeated components, a success message still pops up. This misleads users into thinking a model exists when it doesn't. The confirmation should appear only when a model was actually generated, and cancelling or declining should end quietly without a success message.

Right now the RBD action listener calls translateRBD() and then shows "RBD Model Generated" unless an exception escapes. Inside translateRBD the user picks an option. YES and NO call performAnalisysRBD with true or false. Any other choice, probably Cancel or closing the dialog, does nothing, yet the listener still reports success. The NO branch also catches DuplicatedEventException and asks whether to generate an SPN model instead. If the user declines, no RBD model exists, but the message still appears. The SPN path has the same flaw. After the Reliability/Availability/Cancel dialog, the code calls translateSPNTransient or translateSPNStationary only for the first two choices. It then shows "SPN Model Generated" unconditionally.

The root cause is that the message depends on the call returning, not on a model being produced. I could change translateRBD and the SPN helpers to return a boolean, but those methods have several branches and nested dialogs, and their signatures may be used elsewhere. That needs a look before changing them. A less invasive approach is two private fields, rbdGenerated and spnGenerated. Each is reset before its translation and set to true right after a successful performAnalisysRBD or performAnalisysSPN call. Each confirmation then checks its flag. Setting the flag after the call means an exception from the engine leaves it false, and the existing catch shows the error instead.

One edge case needs care. When the RBD duplicate-event fallback runs an SPN translation, rbdGenerated stays false, so "RBD Model Generated" is not shown. That is correct, because what got built is an SPN model. Whatever path the fallback takes should then produce the SPN message through its own flag. If it goes through the method with the Reliability/Availability dialog, spnGenerated is reset there. I need to make sure the SPN helpers set the flag on every successful path, including the transient and stationary variants, which both end in performAnalisysSPN.

Tests should cover these cases. Cancelling in either dialog shows no success message. Choosing YES or NO in the RBD dialog without duplicates shows it once. Declining the SPN fallback after DuplicatedEventException shows neither confirmation. An engine exception shows only the error dialog. Both Reliability and Availability selections should still show "SPN Model Generated".